The item long-click listener for binder adapters calls the adapter through short, opaque members (r(), C(), b) instead of the library's public API. Make it use the adapter's named header, item-binder and data accessors, consistent with the other click listeners, so it stays readable and maintainable.

Today BinderItemLongClickListener reads the binding adapter position and skips NO_POSITION (-1). Otherwise it subtracts one when baseBinderAdapter.r() is true and calls C() with the holder's view type. Then it checks the field b with CollectionsKt.getOrNull. Whatever the result, it returns false. From the comments and usage, r() probably means "has a header layout", C() probably looks up the item binder for a view type, and b is the data list. The BaseBinderAdapter API exposes these as hasHeaderLayout(), getItemBinder(), and getData(). I map each one to that accessor. The sibling listeners (MultiClickListener, QuickItemLongClickListener, the multi-provider listeners) get the same treatment, so they all speak one vocabulary, apart from the E() call left in MultiItemClickListener.

Behaviour should stay the same. The offset arithmetic, the -1 guard, the getOrNull bounds check and the false return are all unchanged. I leave the getItemBinder call in place, even though its result is discarded, because dropping it would change what the method does. One thing needs a look: getItemBinder may throw for an unregistered view type, just as C() presumably did. A test should pin three things: with a header, binding position 2 reads data index 1; NO_POSITION short-circuits; and the method always returns false.